When a user turns on "block unknown callers" without holding the call-screening role, the app asks for the role. After granting it and returning, the switch stays off and nothing is saved, so the user must tap again. Granting the role should finish turning blocking on.

Right now the blocked-screen test hides the problem. After the role is granted, it calls swUnknownNumbers.performClick() a second time, as if the user had to tap again. What should be tested is the return from the role request itself. The activity's result handling probably re-triggers the control it holds as btnBlock. However, ActivityBlockedBinding assigns btnBlock to txtAddNumber, so that re-tap lands on the add-number text instead of the unknown-callers switch.

I could rewrite the activity's result handler to target swUnknownNumbers directly. But the handler already goes through btnBlock, so pointing btnBlock at swUnknownNumbers in the binding is the smaller fix. I still need to check that nothing else relies on btnBlock meaning the add-number text. The test should grant the role, then deliver RESULT_OK for the ACTION_REQUEST_ROLE intent with receiveResult. It should then assert that IS_UNKNOWN_BLOCKED is true in CONTACT_PREFS28 and that the switch is checked. The after-call settings test follows the same role-request-then-result pattern for the dialer role.